In the underwriting workflow, a path condition configured as the underwriting check for policies, HeBao(policy), fails when a policy's task is evaluated. The check only builds its business data for proposals and endorsements. For a policy, nothing is built, and evaluation breaks instead of deciding. Policy tasks therefore cannot be routed by the same authority rules that already work for proposals. A policy task whose sum lies within a node's configured authority should be able to go up to the superior node along such a path, just as a proposal task does.

In BLConfigAction the "HeBao" branch picks a business data object by business type. "proposal" builds a BLBusinessProposalDataNew from the business number, and "endorse" builds a BLBusinessEndorseDataNew. The "policy" branch exists but is empty, so blBusinessDataNew stays null, and the code comment admits that the calls after the block fail on it. A second spot further down, which takes an array of business numbers and uses the first one, has the same empty "policy" branch. Any SWfCondition with ConfigText 'HeBao(policy)' is therefore unusable today.

A policy in PrpCmain carries the ProposalNo it was issued from. The data the underwriting check reads, such as the sum amount, risk and class, is most likely the same data the proposal loader already gathers from the PrpT tables. So I plan to look up the policy with DBPrpCmain(dbManager).findByPrimaryKey, take its getProposalNo(), and hand that to BLBusinessProposalDataNew. I will do this in both places. The other way would be a policy-specific data class that reads the PrpC tables. It would duplicate the proposal loader for little gain, since the proposal is what was underwritten in the first place. I will update the comment so it says a policy loads the data of its proposal and only other types stay null.

The lookup assumes the policy row exists and has a proposal number. If findByPrimaryKey finds nothing, the chained getProposalNo() probably throws rather than returning a clean failure. That case needs a look, but a policy that is not in PrpCmain cannot be a valid task subject anyway. Types other than proposal, policy and endorse still leave the object null, as before.

The test goes next to the existing screen tests and drives the real screen. It inserts a PrpCmain row for a new policy number, linked to the existing test proposal, with SumAmount 1000. It points the model's SWfCondition rows at PrpCmain with business key policyno. It makes path 2 a ConfigType '1' condition with text HeBao(policy). It adds a UtiUwCondition for node 2, risk T1R1, class T1, factor SumAmount with an OtherValue limit of '5000'. It also inserts a PrpDcodeRisk RiskType row for T1R1. I set the proposal's InputDate to 2030-12-01 because the check probably depends on the proposal's dates. The policy's StartDate is 2031-01-01. Both the date and the code-risk row are inferences about what the loader and the check read, and I will confirm them against that code.

The task starts through BLTaskFacade.start with business type "P" and the policy number. I log on as T10USER and post to CommonDealTask.do with DealType submit and SubmitDirection submitSuperior. The page must show "提交到 3 高级核保". That pins down that the policy's data was loaded through its proposal, that the sum of 1000 was judged within the 5000 authority, and that the path to node 3 was taken rather than the page erroring.

The cleanup list needs to remove what the new test adds. I will add a delete of UtiUwCondition rows for ModelNo 1001 and of PrpDcodeRisk rows for RiskCode 'T1R1'. I also need to confirm that the PrpCmain row is already cleared by the existing by-risk cleanup, since PrpCmain is in KEPT_BY_RISK, and that the SWfCondition updates disappear with the existing delete for model 1001. The new POLICY constant keeps the policy number in one place.